The view binding classes across several modules, including the moment, video live common, vip, ke and shenlun ones, refer to their module's resources through names like `R$id` and `R$layout`. Java source cannot resolve those names, so these classes do not compile, and every screen that depends on them is blocked. They should refer to layouts and view ids through each module's normal `R` class, the way ordinary Android code does. Inflation, view lookups and missing-view reporting must behave exactly as they do today.

Take `MomentSelectCertificationActivityBinding`. It imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_select_certification_activity` and runs a chain of `ViewFinder2.findViewByIdRecursive` lookups inside the `missingId` block. Each lookup first assigns `id`, so if a view is missing the break leaves `id` naming that view. The logic is fine. The references are the problem. `R$id` is the binary name of the nested class `R.id`, and from source javac looks for a top-level class literally called `R$id` in that package. There is no such class, so the imports fail, and so does every reference that uses them.

The same thing appears in `MomentPostContentRichViewBinding`, `VideoShoppingCartBubbleBinding`, `VipRightsItemViewBinding`, `PayLectureActivityBinding` and `ShenlunPayActivityBinding`. Each one imports its own module's `R$id`/`R$layout` pair. The fix is the same everywhere: import the module's `R` and write `R.layout.x` and `R.id.x`. I'll search the whole project for `R$` in source so I catch the other binding classes as well. `MomentSearchCertificationBarBinding`, which this class calls through `bind`, probably has the same issue and needs checking.

The code also suggests a tidier-looking option, `import ...R.id;` and `import ...R.layout;`, so the bodies could say `id.submit`. That breaks here. Every one of these methods declares a local `int id`, and inside those methods a simple name resolves to the variable before the type. `id.content_container` would then mean a field access on an int and fail to compile. Fully qualified names like `com.vallenix.android.moment.R.id.submit` would work, but they are noisy and easy to get wrong across modules. Importing `R` and qualifying with `R.` avoids the clash and is the standard Android form, so I'll do that.

The identifiers themselves do not change. The resource names stay exactly as they are, including the camelCase `firstLevelRecyclerView` and `fragmentContainer` next to snake_case ids like `flow_container` and `submit_container`. Only the class that qualifies each id is different. The order of lookups, the null checks, the `break missingId` flow, the unattached `inflate(..., parent, false)` followed by `parent.addView(root)` when `attachToParent` is set, and the nested `bind` call on `searchBarContainer` all stay as they are. Each import must point at that module's own `R`, for example `com.vallenix.android.module.vip.R` for the vip binding. Mixing up a package would compile against the wrong ids, or fail only on the ids missing from that module.

One edge case: I need to check that no file has a local variable or field named `R`, and that no other class named `R` is already imported. Either would shadow or clash with the new import. The locals I've looked at are called things like `root`, `contentContainer` and `titleBar`, so the `R` name looks free. That still needs checking in every file I touch.

For verification, the first bar is that each affected module compiles. Beyond that, a test should inflate at least one binding with a complete layout and confirm every field is non-null. It should also bind a view tree missing one child and confirm the failure names that child. That shows the `id` value carried out of `missingId` is still the right resource after the switch to `R.id`.